The test helpers each build their own check for whether EasyHttp still has requests running or queued. The same dispatcher count is repeated in the load-more helper and in the order tests' settle helper. Tests should share one "no request under way" condition so the helpers cannot drift apart.

Right now loadMore in AppTest takes the dispatcher from EasyConfig's client and waits until runningCallsCount plus queuedCallsCount is zero. OrderTest.settle does the same thing inline three times in a loop, and it imports okhttp3.Dispatcher only to do so. Both copies mean the same thing: the network side is quiet. That does not mean the answers have reached the screen yet, because callbacks may still be waiting on the main looper. I want that caveat written in exactly one place.

I'll add a protected static boolean answered() in AppTest that does the dispatcher sum. loadMore will call waitFor(AppTest::answered), and settle will do the same. I choose a predicate over a waiting helper because callers already wrap conditions in waitFor and may want to combine it with other checks. OrderTest then no longer needs the Dispatcher import. Behaviour should stay the same, so the existing order and load-more tests should still pass unchanged.